The find-password screen and several other screens, including the two search screens, refer to their view IDs through R.ViewIds. That is not where the generated resource class puts view IDs; it puts them under R.id. The @BindView and @OnClick annotations, the ID checks inside click handlers, and the view-binding classes all use the wrong path. These screens should resolve their views and click targets through the standard R.id IDs, so that the project builds and each screen binds to the views in its layout.

Right now the binding class for the find-password screen looks up every view through R.ViewIds.something. It uses that path for the title text, the password-visibility icon, the phone, code and password fields, the submit text and the code timer. It passes that ID both to Utils.findRequiredView or findRequiredViewAsType and to Utils.castView. The activity uses the same prefix in its @BindView fields, in the @OnClick array and in the if/else chain inside onViewClick. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is not the usual home for these constants. Probably nothing that these screens rely on defines it. So every one of these references has to become R.id.

The fix is a mechanical rename of the qualifier, and each reference has to stay paired with the same resource name. For example, find_back_pwd_visible_status_iv must stay find_back_pwd_visible_status_iv. I considered adding a ViewIds alias class that forwards to R.id, but that would hide the real resource path and would not fit the annotation processor's expectations. Using R.id directly is the plain and correct form. I also need to leave the rest of the binding untouched. That includes the field names, the cast types, the error-message strings that name each field and method, the stored pwdVisibleView, commitView and codeView references used by unbind, and the DebouncingOnClickListener wiring. Only the ID expression should change.

One subtle spot is the @OnClick annotation in the activity. Its last element is split across two lines, with R.ViewIds on the first line and .find_back_pwd_visible_status_iv on the next. A search for the whole string R.ViewIds.find_back_pwd_visible_status_iv would miss it. I have to rewrite it as R.id followed by the continuation, or join the two lines. The onViewClick branches compare view.getId() against these constants. If the binding and the handler disagreed after the rename, clicks would fall through without doing anything, so both sides must use the identical R.id value.

The same prefix shows up in other binding classes. SearchSecondActivity_ViewBinding and SearchOfficeSecondActivity_ViewBinding have the same search-view, progress-bar, list, clear-icon and history lookups, and other screens probably do too. I should run a project-wide search for ViewIds and fix every occurrence in one pass. Otherwise the build keeps failing on the next file. I should also check whether any stray ViewIds declaration exists somewhere and would now be dead.

For verification, the key check is that the module compiles with no remaining ViewIds reference. Beyond that, an instrumented or Robolectric test should launch the find-password screen. It should assert that each bound field is non-null and of the expected type. It should then simulate clicks on the code timer, the submit text and the visibility icon, and check that the right onViewClick branch runs. For example, tapping the icon should toggle the password field's transformation method between hidden and visible. A matching smoke test on the search screens should confirm that the clear and history-delete icons still trigger their handlers.